The Huawei push activity still reports failures through the old logger accessor on PushManager, while the other push entry points report through the manager's error-handling API. This activity's exception reporting should use that same path, so errors from every channel reach one consistent handler.

Today HuaweiPushActivity catches a Throwable in two places: one in onCreate, and one around parsing the message content and handing it to PushDispatcher.dispatch. Both call PushManager.getInstance().getLogger().logException(...) inside an inner try that swallows anything thrown while reporting. The other entry points, such as ActionRouterActivity, HuaweiPushReceiver and XiaomiPushReceiver, move to getErrorHandler().onError(...). This activity would be the one left on the old accessor, and it would probably stop compiling if getLogger is gone from PushManager. I still need to check that.

I keep the change narrow. Each logger call becomes getErrorHandler().onError with the same throwable. The nested try/catch that ignores reporting failures stays, so a failing handler still cannot escape onCreate. The dispatch call already uses parseMessage, so it needs no change, and the finally block stays as it is. A test should feed malformed content and check two things: the error handler receives the exception, and the activity does not crash even when the handler itself throws.